The payment card for a job is hard to read and easy to misuse. The flags that `PaymentSummary` takes are named `showPaid`, `showDue`, `canCollect` and `showAdvances`, and the totals block calls its own flags `isCredit`, `hasAdvance` and `holdAdvance`. Those names do not match what the values do. One is really whether the job is closed, one decides whether payments can be collected, one governs the profit row, and one is whether the user has full access. The first flag is set only for cancelled jobs, not credit jobs. I want the parameters, fields and comments to describe what they control, so that callers pass the right values and the card's behaviour can be understood from its signature. What the card shows should not change.

Today `PaymentSummary` takes eight parameters and packs each into its own three-bit slot of `dirty`. It builds a `JobSummary` inside the section card and registers an `r62` restart with the same arguments. Following the values through, the `showPaid` slot lands in `JobSummary.holdAdvance` and `showDue` lands in `showRecordPayment`. `canCollect` lands in `showProfit`, and `showAdvances` lands in `hasAdvance`. That last one decides whether the advance, paid and balance rows appear. The flag `JobSummary` calls `isCredit` comes from `cancelled`, which the existing comment says stays true only for the CANCELLED status. So the names at both ends describe something other than what the values are used for.

The cause is naming alone, so I only rename and leave the positions exactly as they are. In `PaymentSummary` the parameters become `closed`, `canCollect`, `amountDue`, `canEditTotals` and `fullAccess`, each in the slot its old counterpart held. In `JobSummary` the fields become `cancelled`, `fullAccess` and `closed`, and its class doc and inline comments say that cancelled jobs show a zero total. Only with full access do they also show the credited line, and only with full access do other jobs show the payments, the balance and the optional rows. I could reorder the parameters into a more logical grouping, but that would shift the slot bits in `dirty` and the order of `r62`'s arguments. It would also quietly break any positional caller, and a rename keeps the existing bit layout and the skip logic valid.

What needs care is keeping every site consistent. The `dirty` expression, the `JobSummary` constructor call and the `r62` restart must all list the values in the same order as before. Only the identifiers and comments change. `showProfit` and `showRecordPayment` keep their names in `JobSummary`, and they now receive `canEditTotals` and `canCollect`. The callers of `PaymentSummary` and the definition of `r62` still need a look to confirm that they use the meanings the new names claim.

A test should show that nothing visible moves. A cancelled job renders a zero total and shows the credited line only when credit is positive and `fullAccess` is true. A non-cancelled job without `fullAccess` hides the advance, paid and balance rows. The record-payment action follows `canCollect`.